The forced-update prompt on the splash screen does not compare against the version that is actually installed. It compares the server's advertised version with a fixed number, so once the installed build's version code passes that number, users who are already current still get told to update. Each release would also need someone to remember to edit that number. The prompt should appear only when the server advertises a version newer than the running build. While in this screen, the confusing local names (a settings call named like a login call, odd suffixes, terse parameters) should read clearly.

In loadSetting the settings response is read, and when getUpStatus is true and getUpMode is "update", the code checks whether 5 is less than getUpVersion. If so, it calls show with the update message, mode, link and button text. Otherwise it falls through to doTask. The left side of that comparison is a literal. It has nothing to do with the build the user is running.

That literal is the whole bug. Suppose the app ships with a version code above 5 and the server publishes that same code as the current version. The check still passes, and an up-to-date user sees the update dialog on every launch. If the server value is 5 or lower, nobody is prompted, even users on an older build. The fix is to compare against BuildConfig.VERSION_CODE, which the Gradle build generates from the module's versionCode. I need to import com.video.rewarded.BuildConfig, the same package that R already comes from. Another option is to read the version from PackageManager at runtime, but that needs a try/catch for NameNotFoundException and adds a lookup for no gain. The constant is a compile-time int and matches whatever versionCode the build declares. I'm keeping the strict less-than comparison, so a server version equal to the installed one does not prompt. A lower server version does not prompt either. Both of those fall to doTask as they do now.

The rest is naming cleanup with no change in behavior. The Call in loadSetting is named loginCall even though it fetches settings, so I'm calling it settingCall. openUrl takes a parameter named s and copies it into a local u before adding "http://" when neither scheme prefix is there. I'll name the parameter url and reassign it directly. Java parameters are passed by value, so the caller is unaffected. In checkAppCloning the local path_ becomes path and the constant DUAL_APP_ID_999 becomes DUAL_APP_ID. The string value stays the same. getDotCount's parameter is called packageName, but it is always passed a file path, so I'm calling it path. The loop bound, the early stop once count goes past APP_PACKAGE_DOT_COUNT, and the DOT comparison all stay as they are. I'll make sure nothing else refers to the old constant name. It is private, so the compiler would catch any stray use.

The same kind of cleanup is happening in a few other classes (callback parameter names, an intData typo, listener field names). None of that affects this screen's behavior.

A test should pin down the update decision against the running version. With the server version above VERSION_CODE, the update dialog shows. When it equals VERSION_CODE or is below it, doTask runs. When getUpStatus is false, or the mode is not "update", the update branch is skipped. The easiest way is probably to pull the comparison into a small helper that takes both ints. openUrl should still add "http://" to a bare host and leave "https://" links unchanged.